The SEI caption helpers in HomeContent, parseSeiMessages and handleCeaUserData, only accept project-local types that are hard to read, for the byte buffer, the track outputs and the argument check. Extractor code that holds androidx.media3 ParsableByteArray and TrackOutput objects cannot hand them over directly. I want both helpers to take the media3 types and call the standard media3 APIs, keeping the parsing behaviour exactly as it is today. A few nearby calls in the same file also need fixing so the file compiles against the current helper signatures.

Today parseSeiMessages loops over SEI messages in a buffer typed as tf3 and writes to an array of a15. For each message it works out the end of the payload from the current position plus the payload size. If the size is -1 or larger than bytesLeft(), it logs "Skipping remainder of malformed SEI NAL unit." and jumps to the limit. If the payload type is 4 and the size is at least 8, it reads a country byte, a type code and, when the type code is 49, an int. Then it decides whether the user data is captions. handleCeaUserData reads the flags byte and, if bit 64 is set, skips one byte and computes (flags & 31) * 3 bytes. For each output it rewinds to the saved position, appends that many bytes, checks that j is not -9223372036854775807L, and writes sample metadata.

The trouble is the signatures. tf3, a15 and ql0 are unclear local names for things media3 already provides: ParsableByteArray, TrackOutput and Assertions. Code that already has those objects has no clean way in. So I'll type the parameters as ParsableByteArray and TrackOutput[] and import those two plus Assertions. The other option would be to keep the local types and wrap the media3 objects in adapters at every call site. That duplicates the API and keeps the unclear names, so I won't do it.

Changing the types means every member access has to follow the media3 API. I must not just rename things. Position is a field today, and it becomes getPosition(), both in the payload-end calculation and in the saved rewind point. limit becomes limit(). The type-code read becomes readUnsignedShort(), which is an unsigned 16-bit read. That matches the comment's assumption that only code 49 is followed by a four-byte int and code 47 has one extra byte. The append is the easy one to get wrong: appendData(i, buffer) becomes sampleData(buffer, i), so the arguments swap order. ql0.checkArgument becomes Assertions.checkArgument. readUnsignedByte, skipBytes, setPosition, bytesLeft, readInt and sampleMetadata(j, 1, i, 0, null) keep their names. The rv5.w log call stays as it is.

The edge cases should carry over unchanged. The payload end is still fixed before any bytes are read, so a partly consumed payload is still skipped as a whole. A malformed size still sends the position to limit(), and the next pass then exits. Every output still gets the same bytes because of the per-output rewind. The timestamp check still rejects only -9223372036854775807L, which is Long.MIN_VALUE + 1, as the comment says. That check still runs after sampleData, so the first output receives data before the exception. I am not changing that order here.

Three other spots in the file need touching so it builds. ComposeStates.remember and AnimatedValues.animateFloat probably declare a Composer parameter that the local composer's static type does not satisfy, so I'll add an explicit (Composer) cast at both calls. CollectionUtils2.capacityFor is probably now just capacity, so that call has to follow. Callers of the two SEI helpers elsewhere in the project still need a look, to confirm they pass media3 objects rather than the old local types.

A test should build a ParsableByteArray with a type-4 payload carrying caption user data and pass two fake TrackOutputs. Each output should receive exactly (count & 31) * 3 bytes with identical contents, plus one sampleMetadata call with flags 1 and that size. A second case should declare a size larger than bytesLeft(), and parsing should stop cleanly at limit(). A third should pass j = Long.MIN_VALUE + 1 and expect IllegalArgumentException. A fourth should cover type codes 47 and 49 and check that the reads stay aligned.